The page scroll handler in the comic reader has fallen behind the reader SDK and surrounding reader classes it depends on. It still uses old names for the current-chapter lookup, the last-page signal, the page adapter type, the book id, the chapter lookup in the catalog, the reading cursor and the vertical-turn check, so it no longer builds. Please bring it in line with the current APIs. Scroll behaviour must not change: chapter-change reporting, last-page signalling, progress updates, preloading and swipe-type labels should all work as before.

Right now `PageScrollHandler` reaches into the reader through a set of accessors that have since been renamed or reshaped. `playVisibleHolder` and `handleScrollChange` get the current chapter from the `getCurrentChapterId()` extension. `handleScrollChange` casts the recycler's adapter to `DorteriaComicAdapter`. When `isFirstOfBook` holds for that chapter, it posts a `LastPageFlag` carrying whether the first visible page is a `BookEndPageData`. It builds `ChapterChangedArgs` from `bookProvider.bookId` and `catalogProvider.getChapterLink(...)`, and it writes the visible page index into `bookProvider.progress.cursor.page`. `resolveSwipeType` reads `pageLoader.isVerticalTurn` as a property.

None of those names line up with the current code. The neighbouring classes have already moved on. The frame controller now casts to `ReaderPageAdapter` and calls `isClientAttached()` as a function. The directory reads chapter maps through `bookProvider.comic`. The comic provider reads `pageLoader.directoryInfo`. This handler is one of the places still on the old names. My job is to swap each access for its current form and leave the logic alone.

The replacements are mostly one-to-one. `currentChapterId` is now a property, so I drop the call parentheses. The last-page event becomes `InAndOutLastPage`, and it still takes the same boolean built from `firstPage is BookEndPageData`. Both adapter casts, here and in `preloadAdjacent`, become `ReaderPageAdapter`. The book id comes from `bookProvider.comicId`, and the chapter passed into `ChapterChangedArgs` comes from `catalogProvider.getChapterById(...)`. The page index still comes from `lastPage` or `firstPage`, depending on direction, as before. The progress write moves to `bookProvider.comic.progressData.pageIndex`, so the stored cursor lives on the comic's progress data now. `isVerticalTurn` is now a function, so it gets called.

I'm not reworking the control flow at the same time, even though the `isLast` value computed from `isFirstOfBook` reads oddly. Keeping this to API alignment makes it easy to review and keeps behaviour as it is. The conditions stay as they are: the `offset == 0` early return, the `previous` direction flag, the `nextPageChanged`/`currPageChanged` checks, and the comparisons against `firstVisiblePage`/`lastVisiblePage` that guard the progress write. The swipe-type strings "scroll", "swipe_left" and "swipe_right" and the slide types 1 and 2 also stay unchanged.

There are a few edge cases to keep in mind. The adapter cast still throws if anything other than a `ReaderPageAdapter` is attached, the same as the frame controller's documented assumption, so both files need to agree on the adapter class. I should check that `getChapterById` returns the type `ChapterChangedArgs` expects for its chapter argument, and what it gives for an id it doesn't know. I also need to confirm that `progressData.pageIndex` is the field other readers of the progress now consult; otherwise the cursor would be written somewhere nobody reads. Imports change with it: `InAndOutLastPage` and `currentChapterId` replace the old ones.

A test should drive `handleScrollChange` with a non-zero offset and check the following. When the first visible page is a `BookEndPageData` and `isFirstOfBook` holds, an `InAndOutLastPage(true)` is posted. A forward scroll across a chapter boundary produces `ChapterChangedArgs` with the last page's chapter, `BooleanProgress(false)` and the comic id. A backward scroll uses the first page with `BooleanProgress(true)`. The progress data's page index updates only when the relevant visible page changes. Zero offset does nothing. Finally, `resolveSwipeType` returns "scroll" whenever vertical turning is on.